Tapping a dynamic card whose deeplink has a screen but no paramOne (for example a plain store screen) crashes the tracking call, so no DYNAMIC_CARDS event is recorded. These taps should still be tracked, with any missing deeplink field simply left out of the event.

In CleverTapEvents.trackDynamicCard, both the CTA deeplink block and the deeplinkModel block fill the map with non-null assertions on screen and paramOne. A deeplink like {"screen":"STORE"} has no paramOne, so the assertion throws before trackEvent runs, and the exception reaches the caller. A plain screen deeplink is a normal case, not bad data, so I'll put each field in the map only when it is present. I won't substitute an empty string or another placeholder, because that would report a paramOne that doesn't exist. The ordering stays as it is: the deeplinkModel block still runs after the CTA block, so its values still replace the CTA's.

The existing test already covers a card view with no CTA or deeplink and checks that "position" is absent. I'll extend it with a CARD CLICK whose DeeplinkModel is parsed from JSON containing only a screen. The test should check that screenName is "STORE" and that paramOne is absent.